In the user module, the names of the MVP types are swapped. The model interface is called OrderPresenter, and the presenter's view-facing interface is called OrderView. UserModelImpl ends up implementing something named "presenter", which misleads anyone reading or extending the code. The interfaces should carry names that match their roles.

Right now UserModelImpl implements OrderPresenter. That interface extends BaseModel and declares the paged order and leave requests that report through a BaseSubscriber, so it is really the model contract. UserPresenterImpl extends BasePresenter<UserView, OrderPresenter> and implements OrderView, so the "view" interface is really the presenter contract. The type parameters and createModel's return type inherit this confusion. I'm renaming OrderPresenter to UserModel and OrderView to UserPresenter. That fits the existing UserModelImpl, UserPresenterImpl and UserView names, and it beats inventing new names or leaving a comment to explain the mismatch.

The rename has to reach the interface declaration and move its file, then the imports and supertype in UserModelImpl, then the BasePresenter type argument, the implemented interface, the createModel return type and the doc comment in UserPresenterImpl. Any other importer, probably activities or fragments that hold the presenter, still needs checking. No behaviour changes, so the main check is that the project compiles and the existing screens still load orders as before.